When the gems settings page ("Ruby SDK and Gems") refreshes an SDK's gems in the background, the callback that updates the page runs off the UI thread. Refreshes can overlap, and gems can appear more than once. The page should list each gem exactly once.

Right now prepareGemRootsAndRefreshOnPooledThread passes the caller's afterRefresh straight to prepareGemRootsAndRefresh on a pooled thread. Whatever the caller does there, usually rebuilding UI such as the gem tree, happens on a background thread. Two overlapping refreshes can interleave their updates, which probably explains the duplicate gem nodes. Callers could each wrap their own callback, but every one would have to remember to. Doing it once here fixes them all. I'll wrap a non-null afterRefresh in UIUtil.invokeAndWaitIfNeeded, and leave a null one as null. I prefer invokeAndWait over invokeLater for three reasons: the callbacks run one at a time on the event thread, the background task stays blocked until the UI update finishes, and the returned Future completes only after the page is updated.

One edge case is a caller that blocks the event thread waiting on this Future. That would now deadlock, so the callers still need a look. The test should open the settings page by its display name and assert that no gem node repeats.